The ring and bridged search painters register their atom and bond comparison callbacks through setAtomMatcher and setBondMatcher on CanvasPainter. That setter API is being renamed. Every search class needs to use the new names so the project keeps compiling and the matching behaviour stays the same.

Each search class, PartialRingSearch included, sets up its comparison in the constructor. It hands CanvasPainter two anonymous NodeMatcher instances, one for atoms and one for bonds, through setAtomMatcher and setBondMatcher. Each match returns 0 for an acceptable pair and -1 otherwise. In PartialRingSearch the atom rule requires NaturalRingSearch.inBlock(u, level) together with sameElement. The bond rule accepts a pair unless t is a DOUBLE bond and u's order value is below 1.5f. Since CanvasPainter's setters are becoming setAtomSorter and setBondSorter, the old calls will no longer resolve.

I'll make only the call-site rename. I'll leave the NodeMatcher type, the match bodies and the 0/-1 convention untouched, so the results stay identical. BridgedSubgraphSearch, NaturalRingSearch, CarbonRingSearch and NaturalBridgedSearch need the same rename, and any other caller of the old setters probably does too. A test should check that PartialRingSearch still matches a double bond against an aromatic bond of order 1.5 and still rejects one against a single bond.